ProfileRepository.action accepts a nullable ZalreTroActionReq, but the UserApi calls it forwards to will not take a null request. The repository is meant to pass its arguments to the service unchanged, so it cannot honestly do that today. The user-action endpoints should accept the same nullable request type the repository exposes.

In UserApi, userAction(action, request) and payMyPropertyAction(request) both declare their @Body as a non-null ZalreTroActionReq. ProfileRepository.action takes actionReq as ZalreTroActionReq?, and the repository's contract is that each method wraps one call in callApi and passes its arguments through unchanged. Those two types don't line up, so the repository would need a !! or a default object. Either would add logic the repository promises not to have, and !! would crash inside the flow. Making the body parameters nullable in the interface is the smallest fix, and it matches what LoginApi, PackageApi and SearchApi are getting for their request bodies.

What Retrofit does at runtime with a null @Body still needs a look, because the converter may reject it. Callers that never pass null keep compiling unchanged. A test should pin down that action forwards the exact request object, including null, to whichever endpoint it selects.